The close control in the typhoon list bottom sheet of the smart chart home fragment is a TextView bound from R.id.tv_dialog_typhoon_list_close. Its field, though, is named with the image-view prefix, as ivDialogTyphoonListClose. The name misleads readers, and the view binding has to carry a comment explaining the mismatch. The field name should match the view type and the id, like the neighbouring typhoon-list fields.

Today the fragment declares `@BindView(R.id.tv_dialog_typhoon_list_close) TextView ivDialogTyphoonListClose`. The generated-style `_ViewBinding` class looks the view up with `Utils.findRequiredViewAsType` using that id, the description string "field 'ivDialogTyphoonListClose'" and `TextView.class`, and clears it in `unbind`. The "iv" prefix is the only inconsistency: the id and the neighbouring `tvDialogTyphoonListYear` use "tv". So a comment in the binding explains why the field and the id differ. I am renaming the field to `tvDialogTyphoonListClose` and keeping the id. Renaming the id instead would touch the layout XML and still leave the prefix wrong for a TextView.

The rename has to land in several places at once. In the fragment, it covers the field declaration and the click listener that hides `typhoonSheet`. In the binding class, it covers the assignment and the `unbind` reset. The description string passed to `findRequiredViewAsType` must also change, because it appears in the error message if the view is missing or of the wrong type. The comment stays, trimmed, since the type constraint and the two-place update still apply. I should grep for any other uses of the old name, probably none. A test should check that the binding still finds a non-null TextView and that tapping it hides the typhoon sheet.